Tonal buttons need their own colour defaults: a secondary-container background with on-secondary-container content, and an on-surface colour for the disabled states. Today nothing provides these roles, so the button defaults cannot build a tonal colour set like the filled one.

LayoutUtils today holds padding helpers, modifier chaining, the top and start arrangements and value equality, but no colour roles. The new button defaults class builds its tonal colour set in disabledColorsOf by resolving four roles against the palette. The enabled colour set there resolves its roles from CommonUtils' filled-button roles, and the tonal set needs an equivalent place to read its roles from. I am putting the tonal roles on LayoutUtils as public static eo fields: SecondaryContainer for the container, OnSecondaryContainer for the content, and OnSurface for both disabled roles. I update the class comment to match.

Unlike CommonUtils, I keep the 0.12 and 0.38 alphas out of LayoutUtils. disabledColorsOf applies them inline. The result is cached on the palette, so a test should resolve the tonal set against a known palette. It should check that the container and content match the secondary-container roles, and that the disabled colours are OnSurface at those alphas. The eo type name is unclear, so it still needs a look.